The network layer still depends on an external `connectivity` package for `NetworkConnectivity`, and the Apollo retry interceptor reports exhausted retries to `AnalyticsTracker2.trackError` with argument names that no longer match its signature. Move connectivity onto the app's own monitoring types and keep retry-failure error reporting compiling and working.

The retry helper `shouldRetry` imports `NetworkConnectivity` from a bare `connectivity` package. Once retries are exhausted and `retryEnabled` is true, it calls `AnalyticsTracker2.trackError` with `error`, `screenName` and `additionalInfo`. Connectivity state now lives in the core network `monitoring` package, where `NetworkMonitor` exposes a `StateFlow<NetworkConnectivity>` and the monitor uses `Connected`, `Degraded` and `Disconnected`. So I point the import at that package rather than keeping a second, parallel type. Any references here to the old `Validated` case probably need checking too.

The tracker call is the other compile break. Its parameters are probably now `throwable`, `message` and `tags`, so I rename them. The values stay as they are: the `RetryOnErrorException` wrapping `lastException.element`, the "ApolloRetryOnErrorInterceptor" label, and `parameters`. I should confirm that `tags` accepts the same type as `parameters`. A test should check that after the last attempt the tracker receives that exception with the "Request … failed after N attempts." message, and that the function still returns false.